This class builds its SNMP requests with bare signed byte literals for the PDU type: -95 for GetNext and -96 for Get. A reader has to know that these are the ASN.1 tags 0xA1 and 0xA0 written as signed Java bytes. Sibling classes spell the same values differently (hex in one place, negative decimal in another), so a wrong code is easy to miss in review. I want every request type here to be written in a way that says what kind of request it is. What goes on the wire must stay exactly the same.

Right now this class builds requests in two kinds of places, and both hard-code the command byte. In `setupSessionTable`, two table walks create a `SnmpPDU` with `(byte) -95`. After each response they reuse the reply as the next request by calling `setCommand((byte) -95)` and `setReqid(0)`. In the per-device-type branches, such as `TYPE_AS2424S`, `TYPE_ALO150` and `TYPE_IBMWSM`, the code creates Get requests with `(byte) -96`, sets version 0 and adds null varbinds. Comments like "GetNext request" and "Get request" sit next to some of these calls because the literal says nothing on its own.

The problem is only readability and consistency, not behaviour. -95 is 0xA1 as a signed byte and -96 is 0xA0, the GetNext and Get PDU tags. The discovery code writes them as `(byte)0xA1` and `(byte)0xA0`. The table editors write -95, -96, -93 and -91. Nothing stops someone from typing -94 or mixing up the two forms. A reviewer cannot tell a Get from a GetNext without decoding the number.

I will use the named PDU-type constants on `SnmpPDU`: `GETNEXT_REQ_MSG` and `GET_REQ_MSG` here, and `SET_REQ_MSG` and `GETBULK_REQ_MSG` where the other classes need them. I have to check that these exist on `SnmpPDU` with exactly the byte values 0xA0, 0xA1, 0xA3 and 0xA5, and that they are typed so they still match the `byte` parameter of the constructor and of `setCommand`. A local constant block in each class would also work. It would repeat the same mistake-prone definition in many places, though, and the PDU class is where the encoding lives. A helper such as a "newGetRequest" factory would hide the `Array` sizing and the `setVersion` calls that differ per site. So a plain one-for-one replacement of the literal is the smallest change that keeps each call site readable.

The edge cases are about keeping the values equal. The reuse pattern in the walks depends on the response PDU being switched back to the GetNext command before it is resent. If the constant held any other value, the walk would quietly turn into something else. The `Array` capacities, the `setVersion(0)` calls and the `setReqid(0)` resets all stay as they are. Some classes also keep a `_state` field set to -95, -96 or -91 that mirrors the command. I am leaving those numeric state values alone for now. They are compared elsewhere and still need a look before they are tied to the constants.

The same substitution belongs in the other classes that build PDUs. That means the Get/GetNext/GetBulk table walkers, the Set requests for row deletion and trap-host registration, and the discovery walk that uses the hex form. I will also search the rest of the project for any remaining `(byte) -9x` or `(byte)0xA` used as a PDU command, so that no single spelling survives.

A test should first pin the constant values: Get equals (byte)0xA0 (-96), GetNext equals 0xA1 (-95), Set equals 0xA3 (-93) and GetBulk equals 0xA5 (-91). Then it should check that a request built by `setupSessionTable` carries the GetNext command, and that a response reused for the next step carries GetNext with a reset request id. For one of the device-type branches, it should check that the request it builds carries the Get command with version 0.